Two names in the X509KeyManager implementation are unclear. The private static byte array that holds the encrypted preference value before Base64 encoding is called `arrayOfByte`. The loop variable that walks the certificate's subject alternative names is called `iterarer`, which is also misspelled. Neither name says what the value is, so the preference-saving code and the certificate-parsing loop are harder to read and review. Please give both descriptive names. Stored preferences, log output and parsing results must stay exactly as they are.

Today the preference-saving method encrypts `aValue` through `HaloXSecurityAgent.getHaloXRSAInstance(context).encrypt(...)`. It takes the UTF-8 bytes of the result, keeps them in the private static `arrayOfByte`, and writes the Base64 encoding of those bytes under `aKey`. The name says only that the field is a byte array, even though the comment above it explains that what matters is that these are the encrypted bytes still waiting to be Base64-wrapped. Later in the file, the loop over `x509.getSubjectAlternativeNames()` binds each entry to `iterarer`. Each entry is one alternative-name entry, a `List<?>` whose element at index 1 is cast to `String` and then assigned by position: server, first name, last name.

I am renaming the field to `encryptedBytes` and the loop variable to `altName`. These names match what the nearby comments already describe. The field is private, so every reference to it is in this file. I still need to search the file for other uses of `arrayOfByte` beyond the two in the save method, so none is missed and the build does not break. The loop variable is local, so its four uses inside the loop are all that change.

I am deliberately keeping the log string "iterarer value: " as it is. Changing the text would change log output, and anything that greps for that line would notice. This is meant to be a pure rename. The static modifier, the Base64 flag, the positional `i` checks and the `get(1)` access all stay the same. A test should confirm that the saved preference is still the Base64 of the encrypted string's UTF-8 bytes. It should also confirm that a certificate with known subject alternative names still yields the same server, first name and last name.